RolloutsRegistrar holds its dependency as a raw, untyped Deferred that it calls a "native provider". When it becomes available, the callback gets a raw Provider and casts its result to a Consumer of RolloutEvent. The name and the docs suggest the native component, but what the class actually needs is something that consumes rollout events. Please type the dependency properly, drop the unchecked cast, and make the naming and comments say what it really is, so that a mismatched wiring fails at compile time.

Today RolloutsRegistrar stores a raw Deferred named nativeProvider. registerWithUserMetadata logs a warning and stops when the metadata is null. Otherwise it builds a RolloutEvent right away and calls whenAvailable with a lambda that passes a raw Provider to handleRolloutEvent. That method casts dv.get() to Consumer<RolloutEvent> and calls accept. Because the type is raw, the compiler cannot check that whoever builds the registrar hands it a deferred consumer of rollout events. A wrong wiring would only appear as a ClassCastException inside the deferred callback. The "native" wording in the field, the constructor parameter and the Javadoc also misleads, since the only thing used is a Consumer<RolloutEvent>.

I will make the field and the constructor parameter Deferred<Consumer<RolloutEvent>> and rename them to registry. handleRolloutEvent will take a Provider<Consumer<RolloutEvent>>, so provider.get().accept(event) needs no cast. I am not adding a new wrapper interface: Consumer already says exactly what is needed, and the similar cleanup of DeferredNativeBridge to Deferred<NativeBridge> follows the same approach. The null check and the eager building of the event stay as they are.

Whoever calls the constructor now has to pass a properly typed Deferred. I still need to check the component registration and the tests that build this class, because a raw argument would only produce an unchecked warning and a wrongly typed one would not compile. A test should confirm three things: null metadata never touches the registry; a non-null call delivers an event built from the given metadata once the deferred resolves, including when it resolves after the call; and repeated calls each deliver their own event.